The terms and conditions dialog fragment does not compile against the current shared error-view and utility APIs. Its retry override no longer matches the listener the error view expects, and the fragment does not declare that it implements that listener, so passing itself as the click handler fails. Other call sites have gone stale too: the px conversion helper, the generic Resource state type and the error view's data setter. The dialog should build again and keep its behaviour: tablet minimum sizing, showing errors with a visible retry, and retrying through the view model.

Today TNCFragment extends only ResponsiveDialogFragment. Yet it overrides onErrorRetry and calls binding.errorView.setErrorClickHandler(this). The error view now takes an ApiErrorClickListener from the errorview package, whose callback is onRetryClick(view, error). So I add that interface to the class declaration and rename the override, which keeps calling viewModel.retry(). The comment in showError still says onErrorRetry, so I should probably update it to the new name as well.

The remaining breaks are API-shape mismatches. dpToPxInt is now an Int extension, so the tablet branch becomes 600.dpToPxInt() for both minimumWidth and minimumHeight, and the isTablet guard stays. Resource, imported as Resource3, is generic now, so handleState takes Resource3<*>. The is Resource3.Error check and state.error should still resolve, but I need to check the other branches compile with the star projection. The error view exposes setData rather than an assignable data property, so showError calls setData(apiErrorViewData) after setting isRetryVisible = true on the nullable data. A null error still passes through unchanged.

I could write an adapter object instead of implementing the interface on the fragment. Implementing it directly is simpler and matches the existing setErrorClickHandler(this) call. Only this file changes, so I should check for other implementers of the old callback name. A test should pin down two things: a retry tap on the error view reaches viewModel.retry(), and an Error state shows the error view with retry visible.